Code outside the repository needs albums for an arbitrary list of ids, capped at a count, the way the landing lists already cap theirs. Today the batch album lookup is private, so other callers have no way to reuse it with the same limit handling.

Today `getPodcastPlaylists` trims its ids with `take(limit.coerceAtLeast(0))` and hands them to the private `getAlbumsByIds`. That function drops null and blank ids and makes one batch call, returning albums in the answer's order. I want a public method with that same trim-then-fetch behaviour. I prefer a thin wrapper over making `getAlbumsByIds` public, because the wrapper keeps the limit clamp identical to the landings and leaves the lookup itself private. The KDoc wording about `ListIterationContinuation` re-entering is unclear to me, but I'll keep it.

The cut happens before filtering, so nulls and blanks within the first `limit` entries count against it, and the result can be shorter than `limit`. A negative limit becomes zero, which means nothing is taken. Tests should check four things: the negative and zero limits give an empty list, only the first `limit` ids are fetched, blanks reduce the count, and order is preserved. Whether an empty id list still triggers an API call needs a look.